On the blind screen's alert dialogs, a single back press closes two pages instead of one. The dialog's key listener treats both the press and the release as separate back presses. Other keys are swallowed too, so the dialog's button cannot be reached by keyboard. One back press should go back exactly one page, and non-back keys should work normally in the dialog.

Right now the onKey listener in DialogHandler calls blindActivity.onBackPressed whenever the key code is KEYCODE_BACK. It does not check the event action, so a physical press sends ACTION_DOWN and then ACTION_UP, and each one triggers a back. That closes two pages. The listener also returns true for every key, which eats navigation and enter keys before the dialog or its button can see them.

I'll return false for any key that isn't back, so the dialog handles it as usual. For back I'll still return true on both down and up, so the dialog's own cancel never fires. I'll call onBackPressed only on ACTION_UP. Acting on release fits the usual back convention. Acting on down instead could probably double-fire when the key auto-repeats.

The test should open the cloud page and show an alert with TASK_GO_BACK. It then dispatches a down and an up back event to the dialog. It asserts that cloudPage is GONE and the activity is not finishing, which shows exactly one page was closed. The existing positive-button click afterwards should still work.